When a screen asks the user to confirm a step, such as leaving the debug endpoint menu with an unsaved choice, it shows a plain system alert dialog. The rest of the app uses its own confirmation sheet for this, so the prompt looks out of place. Confirmations should appear in the app's confirmation sheet. The callback results for positive, negative and cancel must stay exactly as they are now.

Today ActivityHelper.showConfirmDialog builds an AlertDialog from the fragment's context. The positive button calls the callback's onError with the tag, the negative button calls onItemSelected, and cancelling calls onWarning. The doc comment already says this mapping copies what the confirmation sheet does. So callers expect the sheet's behaviour but see a stock dialog. The fix is to show ConfirmBottomSheet instead, and to keep the signature so no caller needs to change. The sheet seems to take its title, subtitle, button texts, result tag and DialogCallbacks through static fields rather than arguments. I will set all of them right before showing it. Shared static state carries a risk: a second sheet opened before the first one reads its fields would overwrite them, and after process recreation the fields may be empty. That still needs a look in ConfirmBottomSheet. I show it on fragment.childFragmentManager, using tag as the fragment tag as well.

A test should open DebugMenuFragment in an activity, pick "This machine" and press Save. It should check that the sheet's confirmation title appears and the activity is not yet finishing. Pressing Save in the sheet should then store 1 under selectedDebugMenuValue and finish the activity.